When someone starts a voice-over in the editor and the screen pauses while its four-second countdown is still running, the voice-over does not fully end. The countdown keeps ticking and its overlay stays on screen. When it finishes, it can still go on to start recording and playback and change the editor's playback volume, even though the user has left. Pausing during the countdown should end the voice-over cleanly: the countdown stops, its overlay goes away, and the playback volume stays as it was. A face cam preview should also keep following every seek, not only the first.

In `MicrophoneEditor`, the routine that ends recording sets `recording` to false, removes `vuMetersView` from the parent and drops the level poller's handler. The `CountDownTimer` and the inflated `countdownLayout` are locals inside the method that starts the voice-over, so this teardown cannot reach them. If teardown runs while the countdown is still going, probably because the screen pauses, the timer keeps running and the countdown view stays attached. Then `onFinish` fires anyway. The existing comment says `onFinish` decides muting, so that is probably where the playback volume changes after the user has already left.

I will make the timer and the countdown layout fields. Teardown can then cancel the timer and remove the layout in the same place it already removes the VU meters. Another way would be to check `recording` or a flag inside `onFinish`. But that would let the ticks keep updating the view and leave the overlay visible, so cancelling at the source is cleaner. Edge cases: if teardown runs before any countdown has started, `timer` is null, so I guard it. `countdownLayout` is also null then, and I need to confirm that `removeView` accepts null quietly, or guard that too. Nearby, the start path calls `trackController.clearFiles` with no session. It should skip that when `trackController` is null, because no recorder is made in that case.

To test this, `EditorTest` needs to pause the activity. So `openEditor` has to keep the `ActivityController` in a field instead of only calling `get()` on it. The new test opens the editor on a six-second recording and taps the show-microphone button. It records the media player's left volume at that point, idles 1100 ms into the countdown, then pauses and idles 4000 ms, which is past where the countdown would end. It then asserts that no `countDown` view is left and that the left volume is unchanged. That pins down both the overlay and the muting in `onFinish`.

While in this test file, I will also extend the face cam check. After the first seek to 4000, a later seek back to 1000 should move the picture-in-picture position too, within the same 100 ms tolerance.